The callbacks that create an EBS volume reach back to the owning primary storage through a field whose name, this$0, says nothing about what it holds. That makes the volume-creation flow hard to follow and to extend, just as snapshot handling is being built next to it. I want that reference to read plainly as the primary storage, with no change in behaviour.

Today the completion handler for a created volume goes through completion.callback.flow.outer.this$0 to get the storage's self, for the uuid handed to PrimaryStorageCapacityRecalculator and for makeVolumeInstallPath. It also uses ivo for the zone id. The sibling flow does the same when it builds CreateEbsVolumeMsg and DeleteEbsVolumeMsg and uses bus, regionId and evo. The field's purpose is unclear from its name. Renaming it to primaryStorage makes each access say what it touches. I am not adding a local or a helper, because that would leave the odd field name in place.

This is a pure rename. The capacity recalculation still runs before next(), and the install path is still built from the storage, the volume uuid, the reply's volume id and the zone id. Every use in the nested flow and completion classes has to move together. The declaration in the enclosing outer class probably needs the same rename, or nothing compiles. The existing instantiate test and the new snapshot tests should pass unchanged, which confirms that the install path and the capacity refresh behave as before.